In FcmListenerService, the onNewToken callback names its parameter with a single letter, s. That makes the log line and the CleverTap registration call harder to read. The parameter should have a descriptive name that says it is the FCM registration token. Behaviour should not change.

Right now onNewToken(String s) receives the new FCM registration token. It passes it to super.onNewToken, logs it under TAG with the "onNewToken: " prefix, and hands it to cleverTap.pushFcmRegistrationId with true when the default CleverTap instance is not null. The logic is fine. The name s just tells a reader nothing about what is flowing into CleverTap and the log, so I rename it to token.

The rename is local to the method, so no caller or override contract changes. Java parameter names do not affect the override signature. I need to catch every use of s in the method body: the super call, the log line and the CleverTap call. After that the method probably continues into the logged-in check and a server registration. I should check whether s appears there too, because a stale reference would break compilation. A test has little to pin down beyond the token still being forwarded unchanged to CleverTap.